The RecipeDetailsActivity members injector is typed against the unclear names z4.a_2 and g6.a_2 instead of the standard Dagger and javax.inject interfaces. This makes the class hard to read and hard to use with the rest of the dependency-injection code, which expects ordinary MembersInjector and Provider types. Sibling injectors for other activities, such as MessagesOverviewActivity, SettingsCoachActivity, UserBucketDetailActivity and BucketFamilyDetailActivity, need the same cleanup. Their behaviour must stay exactly the same. Only the public types they implement and accept should become the standard ones.

Today RecipeDetailsActivity_MembersInjector implements z4.a_2 with RecipeDetailsActivity as its type argument. It holds three g6.a_2 fields, for InAppTracker, CoreUserManager and RecipeDetailsPresenter. The constructor and the static create factory take three g6.a_2 arguments and store them. The class comment says each injectMembers call fetches fresh values from all three providers. So z4.a_2 plays the role of a members injector and g6.a_2 plays the role of a provider. The names don't say that, and other DI code can't treat these objects as ordinary Dagger types.

My plan is to replace the z4.a_2 import with dagger.MembersInjector and make the class implement it. I'll change the field, constructor and create signatures to javax.inject.Provider. I could add a small adapter that wraps g6.a_2 as a Provider, but that would keep the unclear types alive and add an extra layer. Retyping directly is simpler and matches how the sibling injectors are being updated. The constructor parameter names and the assignment order stay as they are.

Anything that calls create or the constructor has to pass javax.inject.Provider instances from now on. Component code that builds these injectors probably needs a look. The injection body was not part of the lines I read. I expect it delegates to BaseActivity_MembersInjector for the tracker and user manager and then sets the presenter, and it should keep compiling with the same get() calls. A test should build the injector through create with stub Providers and call injectMembers on an activity. It should check that the tracker, user manager and presenter fields receive the provided values, and that each provider is read on every injection.